The shared callback class still lacks kind 2, the frame-reading loop of an HTTP/2 connection. Its header says that kind waits in src/pending/java/unnamed/ActionLambda.java. Until it is here, nothing can run a connection's reader through this class, so HTTP/2 connections cannot consume frames.

Kind 2 should read the required SETTINGS preface and then every remaining frame, handing each to the connection's own reader. The connection should close with error codes that match how reading ended, and the frame reader should always be closed. The header comment should describe kind 2 instead of pointing to the pending file.

Today the class dispatches on `kind` and handles 0, 1 and 3 to 7. There is no case for 2, so an instance with that kind probably falls through to whatever the switch does by default. The only constructor takes an int and two untyped objects, and it stores the second argument in `first` and the first in `second`. That ordering is unclear and easy to get wrong for a connection and its reader.

I'll add case 2, which casts `first` to `Http2Connection` and `second` to `Http2Reader`. The first call to `nextFrame` passes true and the connection's `getReaderRunnable()`. If it returns false, I throw an IOException with "Required SETTINGS preface not received". After that, I loop on `nextFrame(false, …)` until it returns false. There are three ways out. On a normal end of input the connection closes with NO_ERROR and CANCEL. An IOException, including the preface failure, closes with PROTOCOL_ERROR twice, passes the exception along and returns normally. Any other Throwable closes with INTERNAL_ERROR twice and a null cause, then is rethrown. On every path the reader goes through `Util.closeQuietly`. I considered a `finally` block, but each branch needs its own close codes, so I keep the close and quiet-close pair explicit on each exit.

I also want a typed constructor, `ActionLambda(Http2Connection, Http2Reader)`, that fixes `kind` at 2 and puts the connection in `first` and the reader in `second`. That keeps call sites away from the swapped argument order of the generic constructor. Whatever starts the connection's reading probably has to build this object and run it. That call site still needs a look so it uses the new constructor. The class comment changes to describe kind 2 and drops the pointer to the pending file. That pending copy may then be dead and also needs checking. The new imports are `IOException`, `Util`, `ErrorCode`, `Http2Connection` and `Http2Reader`.

A test with a stubbed reader should pin down five things. A false first frame gives PROTOCOL_ERROR and a normal return. Several true frames followed by false give NO_ERROR and CANCEL. An IOException in the middle of the stream gives PROTOCOL_ERROR with that exception as the cause. A RuntimeException gives INTERNAL_ERROR and is rethrown. In each case the reader is closed exactly once, and the first call uses true while later calls use false.